The getters in SharedPreferencesUtil store the preference value in a temporary local and then return it straight away. This is noise that static analysis flags and that slows readers down. I want the getters to read cleanly and return exactly the same values and defaults as today.

Right now getValueString, getValueInt and getValueLong each open the named preferences file in MODE_PRIVATE. Each one reads the key into a local called v and then returns v. The local does nothing, so I can return the result of sp.getString, sp.getInt or sp.getLong directly. The defaults must not change: null for strings, -1 for ints, 0 for longs. getValueLong is declared to return a boxed Long while getLong gives a primitive long. It autoboxes now and will still autobox once the local is gone, so callers see no change and the method can still never return null.

I'm doing the same inline-the-temporary cleanup in a few other files. A test should check that each getter returns the stored value when the key exists, and the matching default when it doesn't.